The shared test base exposes its per-run account prefix as a one-letter field, `p`, which reads poorly across many test classes. The field should get a descriptive name. Several test class comments also cite internal job numbers that mean nothing to a reader, and those references should go.

UserTestSupport holds a protected final String `p`, built once per instance from "t" plus System.nanoTime() in base 36. The `user` helper prepends it to every account and to the root super path. Subclasses also use it directly. UserListTest uses it for missing accounts, card numbers and fuzzy account filters. UserServiceTest uses it for the admin account, phones, bank cards and path lookups. LogServiceTest uses it as a user name and log content. A bare `p` in those assertions hides that it is the uniqueness prefix. So I am renaming it to `prefix`, keeping its type, visibility and value.

Keeping a short alias alongside the new name would leave two names for one thing, so a plain rename is better. Because the field is protected, every subclass reference must be updated. I will also drop the "job N" notes from class comments while I'm in there. Behaviour should not change: accounts are still prefix plus name, and the root super path is still "/" + prefix + "root/" + account + "/". So the existing tests should pass unchanged, with no new ones needed.